The Commuter 2.0 home shortcut misbehaves when its view is detached and attached again: it builds a fresh copy of its layout on every attach, so children stack up. Its ticket countdown also seems to be fed the wrong value. The shortcut should keep one layout and show the correct timeout.

Right now onAttachedToWindow unconditionally calls ViewCommuter20ControlBinding.inflate with attachToRoot true. A FrameLayout host that is detached and reattached, for example when scrolled out of a list or when the home screen is rebuilt, is probably not recreated. Each attach then appends another inflated hierarchy to this view and reassigns the lateinit binding, which leaves the earlier children orphaned on screen. I only want to inflate when binding is not yet initialized, and still call setupViews on every attach so listeners and ticket state refresh. I prefer this to removing all child views and inflating again, because that would throw away state for no gain. The existing comment about checking isAttachedToWindow before reading binding still holds.

In the ticket branch, updateTimeOut currently receives ticket.validTo.time minus the current time, which is the remaining duration. I suspect updateTimeOut already works out the remaining time itself from the ticket and expects the current time in millis, so the value is subtracted twice. I still need to read it to confirm before passing DotTime.nowDateTime().millis. A test should attach, detach and reattach the view and assert a single child hierarchy. It should also pin down the countdown shown for a ticket with a known validTo.